On the chat message settings screen, when the conversation loads, the "register" switch is set to the stored value, and that also sends an update request to the server as if the user had flipped it. The switch should show the loaded state without echoing it back, so only real user toggles change the conversation setting.

Right now `setRegisterChecked` assigns `binding.sbRegister.isChecked` directly. The checked-change listener on `sbRegister` fires for any change to the checked state, whether the code made it or the user did. Each time it fires, it calls `viewModel.updateConversation` with the id taken from `mTalkId`. So when `initData` calls `getConversation` and the result probably comes back through `setRegisterChecked`, the screen writes the same value straight back. That is a redundant request, and it could cause a loop if an update also leads to a refresh.

One common fix is: remove the listener, set the value, then reattach it. That means duplicating the listener lambda. I'd rather add a private boolean `mSettingRegister` that is true only while `setRegisterChecked` runs, and have the listener skip the update while it is set. This works because the listener runs on the main thread, synchronously inside the setter. A test should confirm that `setRegisterChecked` never triggers `updateConversation`, and that a real user toggle still does, with the new checked value.